The presenter callbacks, including ResetViewConsumer, implement an unclearly named interface, e_2, whose single method is d. That makes them hard to read and keeps them from being passed directly to RxJava 3 subscription hooks. They should be real RxJava 3 consumers with no change in behaviour.

ResetViewConsumer implements e_2 and overrides d(Object). It ignores the argument, clears the presenter's disposer and dismisses the view's dialog. Per its doc comment, it then disables the buttons and ends the busy state. Nothing ties it to RxJava's own callback type, so callers have to go through e_2. The cleanest fix is to implement io.reactivex.rxjava3.functions.Consumer and rename d to accept, keeping the body as it is. Wrapping or adapting e_2 to Consumer would keep the odd interface alive and add a layer.

Every other class that implements e_2 needs the same treatment, including the presenter consumers, TaskRunner and FlagSetConsumer22, or mixed uses break. I still need to check whether e_2 has any other implementers or callers that invoke d directly. Consumer.accept declares throws Throwable, but the override need not. The raw type stays raw for now. A test should subscribe with ResetViewConsumer and verify the disposer is cleared and the dialog dismissed.